The composable card and detail screens set up each layout node through helper calls named with bare letters (E, v, A), so nobody can tell from a call site what it does: update a node property, store the composite key hash, or run the node's init step. This makes the emission blocks in the profile cards and the movie and TV detail screens hard to review and easy to get wrong. The calls should read clearly at every site, and layouts, recomposition and ordering must behave exactly as they do today.

Each node emission in ProfileItemCard follows the same shape. After composer.useNode() it calls R.r_2.E with the measure policy and F0.f_2.e, E again with the local map and F0.f_2.d, v with the Integer composite key hash and F0.f_2.f, A with the init lambda F0.f_2.g, and E with the materialized modifier and F0.f_2.c. The Box, Column and Row blocks all repeat this. ProfileAvatarCard, MovieDetailContent and TvDetailContent have the same sequence, and a comment in ProfileAvatarCard says the order must be measure policy, locals, hash, init, modifier, after the node starts and before any children are emitted.

The trouble is that the letters say nothing. I want the three setter-style calls to go through a single name, set(composer, value, setter), and the init call through reconcile(composer, block). That means R.r_2 needs to offer those names. I will probably add them as thin wrappers around the current logic instead of rewriting that logic, so behaviour stays the same. I also need to check whether v does anything for the Integer hash that E does not, such as a different equality check or only writing in some cases. If it does, set has to keep that, most likely as an Integer overload, or the hash calls would quietly change what they do. Collapsing E and v into one name only works if the two really behave alike, or if overload resolution keeps them separate.

I am keeping each call site in place and in the same order, with the same arguments. I am not pulling the five-call sequence into a shared emit helper, even though it repeats across every file. That would be a larger change, and it would make it harder to keep the strict ordering and the group bracketing next to it, such as the startReplaceGroup in ProfileAvatarCard. A plain rename is easy to check by eye.

Every caller has to move together: both profile cards, both detail screens including the lazy layout block in TvDetailContent, and any other screen that uses the old names. The old names should then be removed or forwarded so nothing is left half-migrated. A test should check that each card builds the same node tree and applies the hash, init and modifier in the same order on first composition and on recomposition. It should also cover that the hash path still behaves as before when the key does not change.